When the SSO login server answers with an error code that matches none of the known ones, the callback can crash if the response carries no channel data. Instead of crashing, the caller should still get `COMMON_ERROR_SERVER_RESULT_ERROR` together with the server's error code and description in the result parameters.

In the fallback branch of `SsoLoginResultCallback`, where none of the listed error codes match, the code sets `SSOInterface.lastResult` to `COMMON_ERROR_SERVER_RESULT_ERROR`. It then calls `ssoResponse.getChannelData().put(...)` twice, for "error" and "error_description", and only after that assigns the channel data to `SSOInterface.resultParams`. When the server sends an error without any channel data, `getChannelData()` probably returns null. The first `put` then throws a NullPointerException, and the caller never sees the error details.

My fix is to decide on the map first. I use the channel data when it is non-null and a fresh `HashMap<String, String>` otherwise. I assign that map to `resultParams` and write both keys into it. This keeps the existing behaviour when channel data is present, because the server's entries are kept and the two error keys are added to the same map. Guarding only with an early null check would drop the error code entirely, which I want to avoid. I still need to check that `resultParams` is typed as a map of strings. A test should cover an unknown error code with null channel data: no exception is thrown, and both keys are present. It should also cover the same case with existing channel data and confirm those entries are preserved.